When building a document PDF fails partway, the HTML server still leaves the broken or half-written file on disk and serves it to clients. A PDF that was not written whole should not be served, so clients never receive a corrupt invoice, proforma or bill of sale.

Today, the HTML server's document handler picks the generator from the document type and calls createPdf(fileName) for VAT invoices, proformas and bills of sale. Each generator catches any exception, logs it, and still closes the document. The caller gets no sign of failure, so a partial or empty file stays at fileName and gets served. The generators themselves are changing to return a boolean that is true only when the whole body was written. The other callers, the preview service and the list fragment, are changing to check it too. Here, I check that result in each of the three cases and delete the file at fileName when it is false. That way nothing stale or partial is left for the server to hand out.

Deleting seems better than leaving the file and marking it somehow, because the file's existence is probably what the serving path relies on. That still needs a look, though: what a missing file does downstream, whether it gives a clean error or something else. Stocktaking and other types are left as they are.

A test should force a generator to throw partway and check that no file remains at fileName. A normal run should still leave the PDF in place.